Log events that carry no "deviceCoreId=" tag currently make the log appender throw, so they never reach storage. Such messages should be stored too, not rejected. They should be filtered at INFO, the level a device gets by default. That way general log lines without a device are kept instead of breaking log capture.

Right now parseDeviceCoreId searches the message for the first "deviceCoreId=(\d+)" match. When there is no match it throws IllegalArgumentException, so any untagged event fails before isLevelAllowed or the write ever happens. I'll have it return null for text without the tag and keep the other behaviour as is: the first match still wins, and a digit run too long for a long still makes parseLong throw NumberFormatException. isLevelAllowed then has to cope with a null id. Looking up null in the levels map would give no level, so I fall back to Level.INFO for that case. That matches what configure hands out by default and keeps WARN/ERROR passing. Throwing a different exception, or silently dropping the event, would both lose these lines.

The caller probably still needs a look. The test suggests null-id events go to writeData(map) without an id, and the caller must route them there rather than to the id-taking overload. The test should check that an "INFO no device at all" event is written once through that overload. The old never() check on it goes away. Device-tagged counts should stay the same, including after reset.